The sound settings dialog refuses any tone above 4000 Hz or below 1 Hz, on the assumption that the board plays at 8000 samples per second. That assumption should not decide what the user may enter here, so a user cannot set a higher warning or end tone. Any whole number of Hz should be accepted for the warning tone and the end signal. Empty should still mean the default, and non-numeric text should still be refused with a message. The two hint lines under the fields add clutter and should go, leaving a two-row dialog.

Today `frequency` trims the combo box text and returns "" for empty text. Otherwise it parses an int, defaulting to 0 when parsing fails, and rejects anything outside 1 to `MAX_FREQUENCY` with a `FehlerFenster` before returning null. The constant is justified only by a comment about the board's sample rate. So the dialog encodes a playback detail and treats an out-of-range number the same as garbage. The panel is a 3×2 grid whose last row is two hint labels: "500 = low, 1000 = high" and "empty = default".

I drop the constant and the range check. The parse goes inside the try: success returns the parsed value as a string, and `NumberFormatException` shows the message and returns null. Returning the parsed int rather than the raw text still normalises input such as leading zeros. The error text loses the "(1 to 4000)" part but keeps the 500/1000 examples and the note about leaving it empty. Those already cover what the hint labels said, so the labels go and the grid becomes 2 rows by 2 columns. The doc comment must stop promising 1 to 4000.

One edge case needs care. With the range check gone, 0 and negative numbers now parse and get saved. Whatever plays the tone still needs a look, to see how it handles 0, negative values and frequencies beyond what its sample rate can reproduce. I should not assume it copes. A test should check that a value above 4000, such as 6000, is saved as typed. It should also check that empty text saves as "". Finally, text like "abc" should give the message and leave the stored setting unchanged. The dialog should show only the two labelled fields.